The Robolectric test classes each carry their own private copies of small helpers: checking whether text appears on the printed screen, finding whether a view is present, reading a view's text, reading the last toast, and getting the application object. The copies have drifted, and two different meanings share the name "shows" across classes, which makes the suite confusing to read and extend. I want these helpers defined once in the shared test base so every test class uses the same behaviour, each check has a distinct, clear name, and MenuTest no longer defines its own.

MenuTest currently defines a private static app() that casts RuntimeEnvironment.getApplication() to MainApplication, and a private shows(String) that returns phone.screen().contains(text). HomeTest and LoginTest have the same screen-substring shows, while DetailTest has a shows that tries phone.find(target) and returns false on IllegalArgumentException, plus its own text(), toast() and app(). So the same name means "this substring is somewhere in the screen dump" in three classes and "a view with this id or text can be found" in another. That is the real problem: moving everything to AppCase under one name would silently change semantics for one side or the other.

I am keeping both meanings and giving them separate names in AppCase. shows stays the find-based check, since DetailTest already uses it that way and its meaning matches the word. The substring check becomes onScreen(String), documented as whether the printed screen holds the text anywhere. app(), text(String) and toast() move up as protected members as well, with toast() still reading R.id.toast_tv from the latest ShadowToast view and returning null when there is none.

I considered making shows in AppCase the substring version and renaming DetailTest's to something else, but many MenuTest assertions pass fragments like "favorite_table_line_rl1_tv TextView \"Tin tức\"" or multi-line runs of tab titles, which only make sense against the printed screen and could never be handed to phone.find. Those have to stay substring checks, so the rename falls on the substring side, and for MenuTest every call to its old shows becomes onScreen with the exact same argument. That keeps behaviour identical: the strings include the trailing escaped quote in "Thời sự: bản tin số 1\"" so that "số 1" does not also match "số 15", and that detail carries over untouched.

One edge case is the assertFalse checks in MenuTest, such as the hidden menu items loop and the check that "base_actionbar_rlRight_iv" does not appear. Switching those to a find-based check would change what "absent" means, perhaps counting views that exist but are hidden, so they also stay on onScreen. In MenuTest's case, removing app() and shows means the imports of MainApplication and RuntimeEnvironment are no longer needed there; app().pref is still used and now resolves to the inherited static. startHome keeps its 20000 ms wait, just calling onScreen.

Beyond MenuTest, HomeTest and LoginTest drop their private shows and switch to onScreen in the same mechanical way, and DetailTest drops its private helpers and unused imports, inheriting the shared ones without renaming. Other test classes extending AppCase probably need the same review, since a private shows in a subclass would now fail to compile against the protected base one (it cannot narrow the inherited access), and any with the substring meaning have to be renamed to onScreen rather than left to clash with the inherited version.

The check here is simply that every test keeps passing unchanged in intent: MenuTest's menu, search and locked-drawer tests should behave exactly as before, because each assertion still compares the same substring against phone.screen(). Nothing new needs pinning beyond confirming the suite compiles against the base helpers and the positive and negative screen assertions still hold.